Choosing a profile photo on the completion screen, whether taken with the camera or picked from the gallery, first loads the whole picture at full size and only then shrinks it to a third of the screen. A multi-megapixel photo can use a lot of memory on small phones and may crash the screen. The photo should never be loaded much bigger than it is shown, and what appears on screen should stay the same. Also, if the completion request fails for any reason other than a lost network, the user gets no message at all. Every failure should be reported.

In `onActivityResult` the camera branch calls `BitmapFactory.decodeFile(path)` and the gallery branch calls `MediaStore.Images.Media.getBitmap` with the returned URI. Both decode every pixel of the photo. Only afterwards does a `Matrix` scale the bitmap to fit a third of the screen's width and height, keeping the aspect ratio. For a 3000x4000 photo that means the full bitmap is in memory just to get something about 360x480. Scaling after the decode cannot fix this, and neither can `createScaledBitmap`, because the peak memory has already been spent. The size has to be cut inside the decoder.

So I'll write one helper that takes a `Uri`, and both branches will use it. The camera path goes through `Uri.fromFile`. The helper first decodes bounds only. It then doubles `inSampleSize` for as long as the halved size still stays at least as wide and as tall as a third of the screen, and then decodes for real. I use powers of two because the decoder favours them anyway. Because the loop stops before either side drops below its target, the existing matrix step only ever scales a sampled photo down. The final size on screen does not change. For 3000x4000 on a 1080x1920 screen the loop stops at 4, the decode is 750x1000, and the factors become 0.48 and 0.64. I'll update the worked example in the comment to match.

Edge cases come next. A content stream can't be rewound, so I open the URI twice and close each stream. A picture already smaller than the target keeps `inSampleSize` at 1 and is still scaled up, as it is now. If the bounds can't be read, the loop doesn't run. A null decode then makes `getWidth` throw, and the existing comment says that lands in the catch. A missing file makes `openInputStream` throw `FileNotFoundException`. I still need to check that the surrounding catch covers that `IOException`.

Separately, `errorListener` only acts on the result "0xff100" and posts nothing for any other error. It also calls `result.equals`, which would throw when the result is null, and a null result probably happens when the server can't be reached. I'll flip the call to `"0xff100".equals(result)` and post 0xff101 in every other case. I believe the handler already treats 0xff101 as a failure report, but I should confirm that before relying on it. The welcome and registration screens probably need similar fixes for unhandled statuses, so those are worth a look.

For tests, the gallery test hands the activity a registered content stream. Because the image is now read twice, that registration has to supply a fresh stream on each open. The test should still check that the displayed bitmap comes out at a third of the screen. A test that triggers a failed completion with a null result should check that the failure message is shown and that nothing crashes.